Several composable-content constants in SmallLambdaCache carry names that do not match what they render. In the onboarding flow, the shared-calendar help toggle's label is called RemindButtonLambda. The skip-step button's label is DismissButtonLambda. The card shown once a calendar is chosen is OpenLinkLambda. The card shown after a test is sent is TimerCardLambda. Anyone reading OnboardingFlow is misled about what each call site shows. Each constant should be named for the content it actually displays, and the behaviour should stay exactly the same.

Right now OnboardingFlow passes SmallLambdaCache entries to y1_2.g and SetupWidgets.card, and their names point somewhere else entirely. The help toggle, which guards the numbered help list, gets RemindButtonLambda. The step button built from a FunctionReferenceImpl gets DismissButtonLambda. The card composed only when selectedId is neither null nor -1 gets OpenLinkLambda. The card composed when testSent is true gets TimerCardLambda. The ScreenContentLambda bodies they wrap have equally vague names: ToggleLabelContent, LabelCardContent, ActionCardContent and HintCardContent. The likely cause is names assigned before the content was known, which nobody ever corrected.

I plan to rename in place rather than add new constants beside the old ones. That keeps a single source of truth. Each S.a_2 keeps its key (-1180677497, 1857115969, 2075152445, 136904296) and its false flag, so composition identity does not change. I name each one after what it renders: SharedCalendarHelpLabelLambda, SkipStepLabelLambda, FamilyChosenCardLambda and TestSentCardLambda. I also rename the ScreenContentLambda members to match. Nothing else in these four call sites changes: the 805306374/510 and 805306416/508 masks, the 384/3 card arguments and the surrounding conditions all stay as they are.

LambdaCache has the same problem in the date/time dialogs, AlarmScreens and ButtonsContent. Names like DeleteButtonLambda, ShareButtonLambda and SaveButtonLambda label OK and Cancel buttons or field labels. I'll fix those in the same pass, including the header comments that mention them. Every other reference to the old names still needs a search, or the build fails. Since this is a pure rename, a test only needs to confirm that the onboarding screens render the same labels and cards under the same conditions as before. The key cases are a null or -1 selectedId hiding the card, and testSent toggling its card.